Tests that need this phone's backend guest before the app logs in each wait for the device id and look up the guest's login by hand. A new wallet and popup test needs the same setup. That setup should be shared in the test session helper so each test stops copying it.

Right now loginOnPhoneOf is the only helper that waits for the device id. It sets a DeviceUtils device listener and polls with waitFor until the listener fires. RemainCardPopupTest repeats that wait inline. Then it builds a CallPeer from DeviceUtils.getDeviceId() and reads the login from myBasicInfo's basicInfo. The new WalletPopupFaultsTest needs exactly that pair, the guest's REST side and its login, before it seeds check-in days, cards, the buying flag and the offer. I'll move the wait into a private awaitDeviceId that loginOnPhoneOf also uses. I'll add a phoneGuest that returns the CallPeer and the login as a Pair, so callers can destructure it.

The guest has to be read only after the id is known, or getDeviceId could give the wrong value. The helper keeps that order. Both test files then import ImSession; RemainCardPopupTest drops its direct DeviceUtils and CallPeer imports, and the new wallet test imports neither. No separate test pins this helper down; RemainCardPopupTest and the new wallet test exercise it.